In the activity-thread hook, when a broadcast receiver or service is suppressed and the hook reports completion to the activity manager itself, it reports that completion twice. The system then gets duplicate "receiver finished" and "service done executing" calls for a single token. Each completion should be reported exactly once, so the activity manager's bookkeeping stays consistent.

In both the receiver path and the service path, the hook gets the activity manager through methodGetDefault and looks up the completion method reflectively. In the receiver branch that takes flags, it invokes finishReceiver with mToken, 0, null, null, false, mFlags two times in a row. The service path calls serviceDoneExecuting with token and SERVICE_DONE_EXECUTING_ANON, 0, 0 twice in the same way. The second call in each pair looks like a copy-paste slip. A second finishReceiver for a token that is already finished could make the system dispatch or skip the next broadcast wrongly. A repeated serviceDoneExecuting could upset the service's executing count, so I probably want to remove both duplicates and not just one.

The fix is simply to drop the second invoke in each place. Nothing else needs to change. The other finishReceiver overload, the five-parameter version in the else branch, should still be checked for the same duplication. I'll also check whether any caller relied on the double call. A test should confirm that for one suppressed receiver, and for one suppressed service, the activity manager sees exactly one completion call per token.